When a manage flow (paying for extras or for a held booking's balance) opens the payment screen, the contact panel still shows its contact fields, even though such a booking already has its contact set and nothing fills them in. In these flows the panel should show only the terms agreement box, so the user is not asked for data that goes nowhere.

In PaymentFragment the setup already separates the flows: `booking` is true only for `TMAFlowType.BOOKING`, and only then are passenger panels inflated into `payment_passenger_forms`. The contact panel, `payment_contact_panel`, gets no such check. In the manage flows nothing binds a contact form to it, so its fields show empty and serve no purpose. Its `agreement` checkbox still matters, because the card payment needs the terms ticked before `button_pay` can proceed.

I can't hide the whole panel, since the agreement box sits inside it. When the flow is not a booking, I'll loop over the panel's direct children and set each one to GONE except the child whose id is `R.id.agreement`, which stays VISIBLE. This only works while the agreement is a direct child of the panel, which still needs a check in the layout. The extras test should still find and tap `agreement`, pay by card and reach the confirmation. Ideally it also confirms that the contact inputs are not visible.